Message sending and listener notification in the chat message hub are thread-unsafe by default. Every place that touches the in-flight message list must remember to lock it, and every callback copies the whole listener list under the class lock just to loop over it. Progress callbacks fire often on background send threads, so this means constant copying and contention. It also makes the code easy to break when someone adds a new access without the lock. I want both collections to be safe to use from any thread as they are, with the same visible behaviour for senders and listeners.

Right now `sendingMessages` is a plain public `ArrayList`. Every add and remove in `markSent`, `markUnsent`, `sendMessage`, `sendMediaMessage` and the send threads is wrapped in `synchronized (sendingMessages)`. The `listeners` list is also a plain `ArrayList`. Each callback in the anonymous send listeners (`onProgress`, `onSendSuccess`, `onSendFailure`) loops over `listenerSnapshot()`, which takes the class monitor and returns a fresh copy. `addListener` and `removeListener` are `static synchronized`, so they share that monitor with the snapshot.

The problem is that safety depends on every caller doing the right thing. On top of that, the listener path allocates a new list on every progress tick of every upload and takes the same class lock that add and remove use. A single missed `synchronized` block on `sendingMessages` would corrupt the list with no warning.

For `sendingMessages` I'll wrap it with `Collections.synchronizedList`, so each `add` and `remove` is atomic without any lock at the call site. I can then drop all the manual blocks. The field has to be declared as `List` instead of `ArrayList`. It is public, so I need to check other code for anything that relies on the `ArrayList` type. Code elsewhere that already does `synchronized (sendingMessages)` keeps working, because the wrapper locks on itself. Any code that iterates the list must still hold that lock while iterating, since the wrapper only makes single calls atomic. I should check callers for that. `pendingIds` stays a plain `ArrayList`; this change doesn't cover it.

For `listeners`, a `CopyOnWriteArrayList` fits better than keeping the snapshot or locking around the loop. Reads happen on every progress event, while writes happen only when a screen registers or unregisters. Iteration then works over an internal snapshot for free, with no copy per event and no class lock. A listener that removes itself inside `onSendFinished` also can't cause a `ConcurrentModificationException`. That makes `listenerSnapshot()` unnecessary, so the loops can iterate `listeners` directly. The `listeners != null` checks stay as they are.

`removeListener` no longer needs `synchronized`. It checks `contains` and then calls `remove`, and if two threads race, the second `remove` finds nothing and does nothing, which is harmless. I'll keep `addListener` synchronized, because its check-then-add must be atomic to avoid registering the same listener twice. An unlocked remove that overlaps a locked add still leaves the list consistent. The `synchronized (MessageSender.class)` slot and busy handling for image and location messages is separate, and I'm not touching it.

A test should run several concurrent `sendMessage` and `sendMediaMessage` calls while listeners are added and removed from other threads. It should check that no exception escapes and that `sendingMessages` is empty once all sends finish. It should cover a listener that unregisters itself from inside `onSendProgress` or `onSendFinished`, and confirm the other listeners are still notified for that event. It should confirm that calling `addListener` twice with the same instance still results in one notification per event. Finally, it should check that `markSent` and `markUnsent` still set `sendStatus` to 1 and 0 and take the message out of the in-flight list.